When exporting the device address book with a known declared length, the export can come out truncated. One read call may return fewer bytes than declared, and only that partial chunk gets written. The export should contain all declared bytes, or everything the stream yields if it ends earlier.

In the branch where the length is known, the code calls in.read(buffer, 0, length) once, stores the result back into length, and writes that many bytes. A single read on an InputStream is allowed to return fewer bytes than asked, so the output can be cut short. The other branch already loops and collects totalRead bytes through a bufferStream. There is also a latent problem: if that one read returns -1, out.write gets a negative length.

I'll keep reading into the same buffer, offsetting by totalRead and asking for length - totalRead, until the declared length is reached or read returns -1. Then I write buffer from 0 to totalRead. This needs no extra ByteArrayOutputStream, because buffer is presumably already sized to length, which is worth confirming. It also stops overwriting length. A test should use a stream that hands out small chunks and check that the full declared length is written. It should also check that a stream ending early writes exactly the bytes it delivered, with no exception.